FetchStatusJobMembersInjector cannot be used as it stands. Its EventBus and SharedPreferences providers are never assigned, so injecting a FetchStatusJob fails. The injector should be constructible with both providers, so that jobs get their two transient dependencies set.

Right now the two fields, eventBusProvider and preferencesProvider, are declared but nothing in the class ever assigns them, as the existing comment admits. So injectMembers throws unless someone sets them some other way, and nothing in the class offers a way. The injector needs to receive its providers when it is built. The lowest-friction fix is a public constructor that takes both Provider instances and stores them. That drops the stale comment and matches how members injectors are normally wired.

The instance null check that opens injectMembers stays as it is. I am not adding null checks on the providers themselves. Any factory or component code that creates this injector probably needs a look, so that it passes real providers. A test should build the injector with stub providers, inject a FetchStatusJob, and check that both dependencies are set. It should also check that a null instance still gets the explicit rejection.